The helper that login screens, presenters and even the main screen's coupon check use to hold their Rx subscriptions is called `LoginAuthHelper`, with a `disposables` field. It has nothing to do with authentication or with login specifically. Rename it, and its field, to say what it actually is: a holder for a composite disposable. Callers should read clearly, and non-login code should no longer depend on a login-named type.

Today `RegisterPresenter` creates a `LoginAuthHelper` and exposes it as `authHelper`. This fragment passes it into `PhoneNumberInputPresenterImpl` and calls `authHelper.disposables.clear()` in `onPause`. The same type is used in `LoginFlowController`, `LoginNavigatorHelper`, `ForceResetPasswordFragment`, `LoginMainFragment` and the Java `CouponSyncManager`. In every one of these places it only collects subscriptions and clears them. The name suggests it does auth work, which misleads readers, and its use in coupon syncing shows it is a general utility. I'm renaming the type to `CompositeDisposableHelper` and its field to `compositeDisposable`, and renaming the properties that hold it to `compositeDisposableHelper`, so the call sites read consistently.

A typealias or a deprecated wrapper would keep the old name alive. I'd rather rename everything in one sweep, since every user is inside the app. In this fragment, only the constructor argument and the `onPause` clear change, and lifecycle behaviour stays the same. Other callers still need a look, along with the class definition itself, which isn't among the files shown. `LoginNavigatorHelper`'s KDoc reference and its imports also change. Nothing about behaviour changes, so the existing tests only need to compile, and subscriptions should still be cleared in `onPause`.